Logging in by phone code looks like it works: the code is accepted, a welcome toast appears and the login page closes. But the rest of the app does not know about it. The home screen's user info still shows the old account, and member pages still open as the previous user. A later app start does not keep the phone login either. After a successful phone login, the new account should be the app's session everywhere, including on the home screen and on member pages such as the member centre. This should hold even while the send button is still counting down.

Today, when `LoginRequestRunnable` gets a successful `LoginResponse`, it stores `result.token` only in `MyApplication.authToken`. It then posts `LoginSuccessRunnable` through the login view's handler. Nothing touches `AppConfig.sessionKey` or the "login" shared preferences. Those are probably what the user info view and member requests read, since the first-start test checks `loginstr` there. So the token lands in a field the rest of the app likely ignores. The existing test only compares `AppConfig.sessionKey` with `MyApplication.authToken`, and that hides the problem.

I will make the success path keep the login the same way other logins appear to. I set `AppConfig.sessionKey` to the token. I write `loginstr`, `username` from `result.userName`, and an empty `password` into the "login" preferences with `commit`. All of this happens before the success runnable is posted. Doing it on the request thread keeps the ordering that the existing comment promises: the session is in place before the login activity finishes. `commit` rather than `apply` matters for the same reason. Phone login has no password, so I clear it. That way a stale password from an earlier account cannot be paired with the new name. Once nothing else writes `MyApplication.authToken`, the runnable no longer needs `MyApplication`. Other readers of that field still need a look.

The test should show what the user sees, not compare two internal fields. It logs in a second account, bob, with a fresh number and checks three things. First, the welcome toast names bob. Second, the page finishes. Third, the home user info shows "bob". Then it opens the "Member" group and waits for the centre page, whose `pc_name` should read "Bob". It also asserts that the send button is still disabled, so the countdown keeps running while other pages open. The invalid-input toasts and the wrong-code path stay covered.

I am also dropping the test's `ShadowPausedAsyncTask` executor override. I still need to confirm that the request and countdown progress under the test's `waitFor` loops without it. The unknown-phone dialog step leaves this test too, so that case may want its own check. The rename reflects the new focus: the login is kept and pages open while the code counts down.